When I open an existing blood pressure reading to edit it, the year picker doesn't show the year the reading was recorded. Systolic, diastolic and pulse load correctly, but the year doesn't. Saving can then silently move the reading to the wrong year. The edit screen should show the reading's stored year.

In NewRecordFragment, the block that fills the form from an existing record sets npSys, npDia and npPul from the item's sys, dia and pulse. It also makes buttonDelete visible. It never touches npYear, so the year picker probably keeps whatever default it was set to. That is likely the current year. The stored date is a Calendar, so I can read its Calendar.YEAR and assign that to npYear.value. I need to add the java.util.Calendar import.

The other date pickers (month, day, time, if there are any) probably have the same gap. I still need to check how they are filled and how the save path rebuilds the date. If the year's range is bounded and the stored year falls outside it, the picker may clamp it, which is worth checking. A test should store a reading in an earlier year, such as 2024, open it for editing, and assert that npYear shows that year. It should also check that saving without changes keeps the original date.